The map-tracking activity builds its toast messages with bare integers (0 and 1) as the duration argument of Toast.makeText. This covers the trial-account warnings, the offline and sleeping device notices, and the "no base station data" message. Readers have to know what those numbers mean, and lint flags them as wrong-constant usage. Every duration should be written with the framework's named duration constants so the code reads clearly and passes these checks. The durations users see today must not change. Similar magic-number cleanups are wanted in other activities too.

Right now TrackMapActivity passes literal 1 to Toast.makeText for the two trial-account messages (roleId "9"): "体验账户不能进行命令设置!" and "体验账户不能查看电子围栏!". It passes literal 0 for the offline notice, the sleeping-device notice for non-GT03C models, and the "抱歉，此设备无基站数据" message, which is shown when the service returns "Null". In the framework, 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so these calls already work. The trouble is only readability and static analysis: makeText's duration parameter is meant to take one of those named constants, and raw numbers hide that.

The fix is to put Toast.LENGTH_LONG in place of 1 and Toast.LENGTH_SHORT in place of 0, one for one. I will not pick new durations while doing this. For example, I could make every error toast long, but that would change what users see, and this task is meant to keep behaviour as it is. I also keep the setGravity(Gravity.TOP, 0, 160) placement on the trial-account toasts, along with the early return in the sleeping branch. No message text changes.

The same pattern appears elsewhere. HistoryActivity calls popView.setVisibility(0), which should become View.VISIBLE. Its MapView layout gravity of 81 already has a comment explaining it, so that value can probably stay as it is for now. Other activities probably have similar makeText calls with raw numbers, and each one needs a look. Since the constant values are identical, there is little for a test to pin down. At most, a check could confirm that each toast's duration stays what it was: long for the trial-account messages, short for the offline, sleeping and no-base-station ones.